Several integration tests still create fake players with names that carry a "C1" or "C2" prefix, such as C2Operator, C2Citizen and C1Money. The prefix no longer serves a purpose and makes the commands and expected chat text harder to read. I want these tests to use plain names like Operator, Citizen, Money and Eco, and every command and asserted message to match, so the tests read naturally and still check the same behaviour across the operator, money, eco, police, industry and world-event tests.

In this test, two players are created through game.newPlayer with the names "C2Operator" and "C2Citizen". The test then refers to the citizen by name in four places: the deposit add command, the lifetime record passed to data.recordLifetime, and the expected lines "Added 2,50 z\u0142 to …" and "\u00A7e#1 \u00A7f… \u00A77- 2000000000 bottles" from /recycling top. The prefix adds nothing to what the test checks. It only has to be kept the same by hand in every command string and every asserted message.

I'll rename the players to "Operator" and "Citizen" and change each literal that refers to them, in the same way in each test class that uses the prefixed names. Every occurrence has to change, or a command aims at a player that doesn't exist and the test fails in a confusing way. The recordLifetime name must still match what /recycling top prints.

There is one trap in the money test. The brigadier error for "-5" includes a cursor position and a snippet of the command. With "Money" in place of "C1Money" the command is two characters shorter, so the position becomes 17 and the snippet becomes "...ive Money <--[HERE]". That expected string has to be updated by hand rather than by find-and-replace. I should also check that no new short name collides with another player created in the same boot, and that none of them clashes with a word that appears elsewhere in the asserted text. "Eco" appears next to "Eco-Tokens" and "Eco Warrior", but those strings are matched whole, so it should be fine. The tests themselves are the check: each should pass with the renamed literals and assert the same behaviour as before.